On the center, the fee statistics query ignores its condition and just shows whatever list came back with the last reply. Queries should return the fees actually stored on the monitored workstation that match the given condition, so operators see current, filtered billing data.

Right now `ModelNetImplFee.get(cond)` returns the cached `list` and never uses `cond`. Computing, inserting and the working-time details already go over the network through `send(...)`, and the replies carry lists the client keeps. A search therefore shows stale or unfiltered data even when an insert or compute happened just before it. I want searching to go to the workstation too. So I'll add a command that carries the condition, runs `getModelFee().get(cond)` on the workstation side, and returns a copy of the result. The copy goes into an `ArrayList` so a plain list is sent back.

If `send` returns null, I keep the old list rather than wiping it. The class comment needs updating to say searching goes remote as well. For the test, the round-trip setup needs to register the DB fee model. The test should insert a `MoneyStatistics` row with a unique address, query through the net model with that address as the condition, check it gets exactly one fee with the right total, and then clean the row up.